The convenience overloads on V3NodeSwapGatewayEeroNeededBinding (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) call `DataBindingUtil.getDefaultComponent()`, throw the result away, and hand null on as the binding component. A default component set through DataBindingUtil therefore never reaches bindings built this way. These overloads should pass the default component through, and the Javadoc should describe that behaviour.

Each of the three non-deprecated entry points calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the Object-component overload with a literal null. The lookup has no effect, and any app-wide component is silently lost. The fix is to pass the call's return value straight into the delegate. I inline it rather than holding it in a local, because the plain pass-through reads clearly. The same fix is going into the sibling binding classes at the same time. One caveat: the default component can itself be null, so the result matches today's behaviour when none is set.

Overload resolution needs a check. The literal null currently picks `inflate(LayoutInflater, Object)` and `bind(View, Object)`. With an Object-typed argument the same overloads are chosen, so nothing is attached to a parent. The Javadoc on the deprecated overload says the non-deprecated one "always passes null", and that must now say it passes the default component. A test should set a default component and confirm it arrives as the binding's component through all three overloads, and should confirm that leaving it unset still gives null.